The cursor move handler still goes through the old read-only check on the document and runs its move commands through doCommand, which is now only a thin alias for execute. It should call the document's editability query and run the move commands directly with execute. Cursor movement must behave exactly as it does now.

Today, when the cursor starts in an embedded component, the handler looks for a surrounding group container only if document.isReadOnly returns false for that component. Read-only items skip this group check. The actual step is then handed to the registered move command through doCommand. WmiCommand now documents doCommand as running the command at once, without the dispatcher, the same way execute does, so that call is an extra hop. I switch the call to execute. I also express the guard as document.isEditable, which reads as the positive condition.

The main risk is that isEditable might not be the exact complement of isReadOnly for every embedded component. If it isn't, read-only items could enter the group lookup and the cast to LabelGroup, or editable ones could skip it. I still need to check how the two are defined before I rely on this. The execute call has to keep the same ActionEvent built from documentView and moveCommandAlias. Other call sites of doCommand and isReadOnly probably deserve the same review. A test should pin down three things: the group container is found only for editable start components, read-only ones bypass that lookup, and movement still follows only the sign of delta, with zero moving right.